When a step in an authentication chain fails, the chain keeps going. For example, a bank card scan followed by a name-and-number check: if the user refuses the camera permission and backs out of the dialog, the listener hears about the failure, but the next step still opens. A failure should end the chain. The listener should get exactly one failure result, no later step should start, and the host screen should close. Otherwise the app gets a failure and then keeps asking the user for more, which makes no sense.

Right now `SuperActivity.optionBack` passes every result to `AuthBuilder.listener`. Then, as long as there is a component and the activity isn't finishing, it calls `show(component.next())`. It never looks at the code. So a -1 from the bank card screen is treated like a success, and the verify component gets shown. The fix belongs in `optionBack`: when the code is -1, call `finish()` and skip `next()`. The listener still hears about the failure first. I could instead make each fragment close the activity on its own failure paths. But every step already reports through `optionBack`, so one check there covers all current and future screens.

The test builds the chain the way the example app does. It uses `AuthComponentFactory.getOCRBankComponent()` with a verify component set through `setNext`, and starts it with `AuthBuilder.start` from a plain Robolectric activity. It then launches `SuperActivity` from the intent that was started. To reach the failure, it sends a denied CAMERA result for request code 100 to the fragment in `R.id.udcredit_container`, then clicks the negative button of the latest `AlertDialog`. I expect that button reports -1 through `optionBack`, and the test's assertions check exactly that.

After the click, the test idles the main looper in short steps with small sleeps in between. That gives posted or background work a chance to report a second result if the chain wrongly goes on. Then it pins down three things: exactly one result, that result starts with "-1 ", and `host.isFinishing()` is true. Because the test counts results, a stray second report would fail it, not just a missing first one.